The cash-packet check in the unused lucky-money adapter for the use-lucky-money screen compares the bonus type code against a bare literal 2. This is the same magic number repeated across several screens. The check should use the project's shared bonus-type definition so that every screen agrees on what a cash ticket is. Behaviour must not change.

Right now `UseLuckyMoneyUnusedAdapter` decides that a ticket is a cash packet with `2 == ticket.getBonusTypeCode()`. It then shows the whole-yuan amount with an int cast and labels the row "现金红包". Any other code is shown as a rate-raise packet. The same literal appears in `LuckyMoneyUsedAdapter`, `LuckyMoneyUnusedAdapter`, `LuckMoneyInstruActivity` and `InvestStartBuyActivity`. If the meaning of code 2 ever drifts, those copies can disagree without anyone noticing.

I'm replacing the literal with the named `LoanCalculator.BONUS_TYPE_TICKET` and adding the import for `LoanCalculator`. I'm keeping the existing comparison order and branches, so only the constant's value matters. I'm using the shared utility rather than a private constant in each adapter so there is one source for the code. The constant must still equal 2, and that is worth a quick check. A test should pin down that a ticket with code 2 still gets the truncated "元" amount and the cash label, and that code 1 still goes to the rate-raise branch.